Across the fragments and view holders, findViewById results are still wrapped in explicit casts such as (TextView) or (ImageView). With current SDKs these casts are redundant and lint flags them as noise. Strip them everywhere. Behaviour must stay exactly the same.

In initView of IrCodeTestFragment, mTvCount, mIvText, mIvLeft, mIvRight and mIvOn each get an explicit cast on the findViewById result. mResponseSelect has no cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. That makes the casts redundant, so they only add clutter and lint warnings. I am dropping the casts and leaving everything else in the method as it is, including the setVisibility calls that follow.

The same pattern runs through the other fragments and view holders: NetConfigOneFragment, MainBunchFragment, MainHomeFragment, the device select fragments and SmartHomeDetailFragment. I'm sweeping those in the same pass for consistency. One edge case matters. Inference only works when the target is a typed field or variable, so a cast that is needed for a method call on the result must stay. DeviceTypeSelectFragment's (AnimationDrawable) cast on getDrawable() is not a findViewById cast, so I leave it alone. If an ID's layout view doesn't match the field type, the ClassCastException still happens at runtime, just as it does with the cast. A compile plus launching each screen is enough to verify.